When I open a diary's detail screen, tap edit, change the entry (for example clear its mood and weather) and come back, the detail screen still shows the old content. It only picks up the change if I leave and reopen it. The detail screen should reload the diary whenever it comes back to the foreground, so that edits made in the editor show at once. The same applies when the screen is opened from the secret tab, calendar, trash or autobiography screens. Otherwise people think their edit was lost.

Today the detail screen gets the diary id from the "diary_id" extra and fetches the diary once, when it is created. The edit button starts DiaryEditActivity with that same id. Nothing fetches the diary again when the user returns from the editor, so the title, body and the mood/weather row keep the values from the first load. The cause is that the load runs only during creation and not each time the screen resumes.

I plan to move the fetch into the resume path, or trigger it from there, so that both the first display and every return from the editor refresh the view. I prefer this to listening for a result from the editor. The screen is reached from several places, and the diary can change by routes other than this one button, so reloading on resume covers all of them. The rendering then has to handle fields that become empty as well as fields that become set. When mood and weather are both cleared, moodWeatherRow must go back to GONE and must not keep its earlier VISIBLE state. Resuming several times should simply load again and must not stack duplicate content.

The existing test opens the activity with the full setup() controller. I need to keep that controller so I can drive pause and resume. After the test checks that the edit intent carries the id, it should update the diary directly on the test server through ApiRepository.updateDiary with an empty mood and weather. It should then pause and resume the screen and wait until moodWeatherRow is GONE. That check shows that a reload happened and that the view reflects the cleared fields.